The particle emitter's setting names don't match what they do. "startScale" actually sets a particle's opacity, and "setDrift" actually controls spin. This makes configurations like the snow background hard to read and easy to get wrong. The names should describe the real effect, and every effect must stay exactly the same.

In ParticleEmitter.initParticle, startScale plus a random spread of scaleSpread goes into particle.setAlpha. rotation2 and rotationSpread set fadeSpeed. startX and startY are the spawn width and height taken from the texture frame. scaleX and scaleY become the particle's growthX and growthY. So the snow layer's "startScale = distanceFactor * 0.75F" really sets how faint each flake is, not how big. setDrift(15F, 0.0F) probably feeds the pair now named offsetY/offsetYSpread, which seems to act as a spin rate. I'd rather rename the fields and setters to what they drive (baseAlpha, spinSpeed, fadeRate, damping, startRotation and so on) than add comments next to names that stay wrong.

Every caller has to switch in the same step, because otherwise the build breaks. That includes this snow layer and BonusDialog's star bursts, and probably other emitter users still need a look. Nothing about the behaviour may change: only the names and the calls that use them. A test should build an emitter, set the same values through the old and new names, and check that a freshly initialised particle gets identical size, alpha, fadeSpeed, growth and spin.